Several Robolectric test classes each keep their own private copy of the same small view-reading helpers. One reads what every row of a RecyclerView shows in a given text view, one collects the visible texts under a view, and one reads the message a stateful layout shows over its content. The copies can drift apart, and every new test that needs one has to copy it again or reach into another test class for it. These helpers should live in one shared place that every test uses. The tests should keep asserting exactly what they assert today.

Right now MainScreenTest defines a package-private static `rows(RecyclerView, int)`. It walks the adapter from position 0 to `getItemCount()`. For each position it creates a fresh view holder for that position's view type, binds it, looks up the text view with the given id in `itemView`, and collects its text when that view exists. Because it builds the rows itself, it reports every row, not only the ones laid out on screen. The paging assertions rely on that, such as waiting for 10, 12 or 20 titles. NewsDetailActivityTest calls a `rows` of the same shape for comments and related news, and AdsTest keeps a private recursive `texts(View)`. The same logic is duplicated across test classes, and a fix to one copy does not reach the others.

There is already a shared test utility, `Ui`, which holds `waitUntil` and the looper-idling code these tests use. It is the natural home. I'll move `rows` there as a public static method, unchanged, next to `texts` and a `stateText(StatefulLayout)` helper for the detail test. Then I'll change every caller to `Ui.rows(...)`. The other option the code suggests is to leave `rows` where it is and have other classes call `MainScreenTest.rows`. That couples unrelated test classes to MainScreenTest and makes a test class act as a library, so I'd rather not. A base test class is also possible, but it forces inheritance for what are plain static functions, and `Ui` is already used by these tests.

In MainScreenTest the calls to change are the news-tab waits and assertions, the popular, top and video tab checks, and the drawer categories helper. That helper reads `material_drawer_name` from the drawer's RecyclerView and slices the names up to the bookmarks entry. After that, `rows` can be deleted from this class. Its imports of `ArrayList` and `TextView` may then be unused. `snackbar` still uses `TextView`, so that import stays, but the `ArrayList` import needs a look. `List` is still used for the drawer names. In the other test classes the local copies and their now-unused imports go away, such as `StatefulLayout`, `ArrayList` and the view imports. Any remaining callers in files I haven't touched yet probably need the same switch to `Ui.` too.

On edge cases, the moved `rows` has to keep the same behaviour. It skips rows whose holder lacks the text id, like ad rows or loading footers. That is why the kinds checks allow empty entries while `rows` counts only titles. It also creates holders against the list itself, not the recycler pool, so calling it inside a `waitUntil` lambda does not disturb the layout. Nothing about ordering or filtering should change in the move, or counts like the 12th title "Old lighthouse becomes a guest house" would shift.

One subtlety with `stateText` is that it assumes the state view is the StatefulLayout's last child and the message is that view's third child. It returns null unless both are shown. I'm keeping that exactly as the detail test used it, not generalizing it.

The tests themselves are the check. The paging counts, the first-three-kinds order, the popular titles, the comment ordering and the ad placement should all pass exactly as before with the shared helpers. A mismatch would mean the move changed behaviour rather than just location.